The switch-screen playback controller keeps its playback state as an integer and tests and assigns it using bare numbers (0 for idle, 1 for playing, 2 for paused, and so on). Named values for these states are already declared in the class. The class's own comment admits the code ignores them. Readers must keep translating numbers against a comment, and it is easy to compare against the wrong value. Every read and write of the playback state should use the state names. The controller's behaviour in every state must stay exactly the same.

The controller tracks playback in the `playState` field. A comment beside it maps the values: 0 idle, 1 playing, 2 paused, 3 completed, 4 error, 5 stopped. The class already declares `STATE_IDLE` and `STATE_PLAYING`, probably followed by the paused, completed, error and stopped constants. Its Javadoc says outright that the code compares against the raw numbers and not these names. The callbacks assign `playState = 1`, `2`, `3`, `4` and `5` directly. The resume, pause and restart helpers, `togglePlayPause`, the mobile-network check and the episode-switch guard all test against literals.

Nothing is broken in behaviour. The problem is that the constants are dead weight and the numbers carry the meaning. That is fragile. A reader of `playState == 3` in `restartPlayback` has to look up the comment to learn it means completed. A future edit could type 2 where 3 was meant and nothing would flag it. The fix is to route every read and write through the existing names and to drop the part of the Javadoc that describes the mismatch.

I could turn the state into an enum or an annotated int definition. But the constants are already declared as ints and the field is an int. Swapping to named constants keeps the change mechanical and reviewable, with no change in type or storage. An enum would also touch anything that might read `playState` reflectively or through subclasses. The field is private, so that is unlikely. Still, it is a bigger change than this cleanup needs.

The handler message codes (1 for progress, 2 for hide, 3, 8) passed to `sendMessageDelayed`, `sendMessageRepeated` and `cancelMessage` are a similar smell. They are a separate numbering, though, and mixing them in would blur the change. I will leave them alone. I must be careful not to confuse them with state values. In the show-panel path, `sendMessageDelayed(2, HIDE_DELAY_MS)` uses message code 2, not the paused state. Only the adjacent `playState == 1` check becomes `STATE_PLAYING`. The same applies to `cancelMessage(1)` next to the state assignments in the pause, stop and error callbacks.

The key edge case is the exact mapping. Each literal must be replaced by the constant with the same value. The error callback sets 4, which becomes `STATE_ERROR`. Stop sets 5, which becomes `STATE_STOPPED`. Completion sets 3, which becomes `STATE_COMPLETED`. The network-change condition accepts playing, paused or idle, and only stops the player when playing. I should confirm each constant's declared value matches the comment, because a mismatched declaration would silently change behaviour. The field initialiser becomes `STATE_IDLE`. The comment inside `resumePlayback` that lists the state numbers should be reworded to use the names. No other file should need to change since the field and constants are private.

A test should pin down that behaviour is unchanged in each state. `resumePlayback` should start the player only when paused. `pausePlayback` should stop it only when playing. `restartPlayback` should start it only after completion, and each should do nothing while the mobile-network or net-error overlay is visible. `togglePlayPause` should stop when playing and start otherwise. A switch to a mobile network should show the prompt from idle, playing or paused, stopping playback only from playing, and should do nothing from completed, error or stopped. Selecting the same vid while playing should show the toast and return false.